The upload response handling still wraps every Gson `fromJson` call in an explicit cast to the requested class, such as `(BaseResponse)` or `(UploadBean)`. The result already has that type, so the casts are noise and draw lint warnings. They should be gone, with behaviour unchanged.

In this activity's upload callback, `onResponse` reads the body and parses it into a `BaseResponse` with `new Gson().fromJson(body, BaseResponse.class)`. When the errcode is 200, it parses `getData()` into an `UploadBean` the same way. Both results are cast to the class that was just passed in. `fromJson(…, Class<T>)` is generic and already returns `T`, so the casts are redundant. The same pattern appears in other activities' upload callbacks and `convert` methods, including `ProduceActivity`, `ProofingActivity`, `SettingActivity`, `RefundReasonActivity` and `BusCustOrderDetailsActivity`. I'm cleaning them all in one pass rather than leaving a mix of styles.

Dropping the casts changes no runtime behaviour. The errcode check, the file token handling and the parallel indexing of `priclist` and `medialist` stay the same. I'm not touching the null handling of the body or of `getData()`, because that is a separate concern. The only things to check are that each call site passes a `Class` literal, not a `Type`, so the generic return type is inferred, and that the build still compiles. Existing upload flows need no new test.